An employee cannot upload one of their own documents, such as an ID card, from the Documents & company screen. They open "Upload a document", enter a title and tap to choose a file from the device, but the upload does not go through: no document is stored for them and nothing appears in the list. The same dialog should work for an employee as it does for the company-document upload. It should store the title, the form's default category, the employee as owner, and the picked file's content, and then show the new document.

The existing test covers only the company-document path. It opens the "Upload document" dialog, types a title, and answers the GetContent request with a content URI from the downloads documents provider. It answers through the activity's result registry, because Robolectric's receiveResult restarts the activity unstopped and locks the app. Then it uploads and checks that the stored row has title, category COMPANY_DOCUMENT and the file's bytes. Nothing exercises the employee's own upload. That is the flow that fails.

Two things in the form probably cause it. The first is the saveable state behind the upload form. InitialValueLambda returns an empty string for kind 17, the same as for kind 16, the title. Its comment calls kind 17 a description. UploadDocumentContent reads that slot as a ServerDocumentCategory, so a blank string sits where a category is expected. Kind 17 should start as the first category the form's menu offers, DocumentScreens.DOCUMENT_CATEGORIES.get(0), and the comment should say it is the category. The second is the submit action. It is a CaseTask of kind 12, and kind 12 reads context and onFileSelect from the sixth and seventh slots. fileState, titleState and errorState are held under a wider type, so the call currently resolves to a constructor that stores those arguments elsewhere. I cast the three states to h2.y0_2 so the intended constructor is chosen. Both fixes belong in those other files. I could instead reorder arguments or add a separate submit path for employees, but casting keeps the one shared form and changes nothing about how kind 12 is read.

In this test file, the picking steps are the part that both tests need. I am moving them into a pick(root, form, name) helper. It registers an input stream for a downloads-provider URI ending in the given name, taps "Tap to choose a file", and asserts that the started activity asked for ACTION_GET_CONTENT. It then dispatches RESULT_OK with that URI through activityResultRegistry and settles until the name shows in the form. The content becomes "%PDF-1.4 " followed by the file name, so each test's stored bytes identify its own file. The company test's expected fileContent changes to "%PDF-1.4 handbook.pdf" accordingly.

The new employee test starts with inApp false. It grants fine and background location and marks the app as ignoring battery optimizations, probably so login is not stopped by permission or battery prompts. It logs in as ravi and walks Log In, then Menu, then Documents & company, then the upload button. It finds the dialog by "Tap to choose a file" instead of the company dialog's title, which may differ for employees. Then it types "PAN card", picks pan.pdf, uploads, and waits for "PAN card" to appear.

The test should pin down the whole stored row, not just that something was uploaded. That means title "PAN card" and employeeId equal to ravi. It also means category ID_CARD, which presumably is the first entry of DOCUMENT_CATEGORIES; I should confirm that order. Finally, fileContent must match the picked bytes. If the category still started blank, or the submit still read the wrong slots, one of those fields would be wrong or the row would be missing. The test takes the table's single value, which also catches duplicate uploads.

One edge case remains. Picking a file fills the title only while it is blank, through DispatchLambda kind 8. Both tests type a title before picking, so the typed title must survive. The assertions on title check that.